The animation listeners extend the opaque com.c.a.c_2 type and override methods called only a and b. So nobody can tell which callback is the start and which is the end. The animation code should use the readable NineOldAndroids types and callback names, so it can be maintained and checked against the library.

ViewInvalidator currently extends com.c.a.c_2 and overrides b(com.c.a.a_2). That method skips views that have no parent and otherwise invalidates the parent cast to View. AnimationHelper.animateViewProperty registers it on the property animator. The names give no hint of when b fires. The sibling listeners, such as SwitchSwipeListener, which clears mSwiping in b, make it fairly clear that b is the end callback and a is the start callback. So I am mapping this class to AnimatorListenerAdapter and onAnimationEnd(Animator), and leaving the body alone. I am renaming in place rather than adding a wrapper, because a wrapper would keep the unclear names around.

The whole move has to be consistent. All the listeners, AnimationHelper, and CameraSwitchEffectOverlay's mExpandAnimator calls need to switch together. If any a or b override is left on the old type, the override annotation or dispatch breaks. A test should check that when the animation ends, a parented view's parent gets invalidated, and that a view with no parent is skipped without error.